After leaving the earthquake information screen and coming back, for example via back navigation after the fragment's view is recreated, the earthquake list can stay blank or its observers pile up. The list should reliably reappear with the fetched data each time the view is rebuilt.

In the fragment's view setup, the LiveData for earthquakeListAdapter, linearLayoutManager and earthquakeListData are observed with the fragment itself as the lifecycle owner. When the view is torn down and recreated while the fragment instance survives, those old observers stay registered. They keep pointing at the old earthquakeListView, and each recreation adds another set. I'll switch all three to viewLifecycleOwner so they are removed with the view. A new observer then attaches to the fresh view and should get the current LiveData value.

In setEarthquakeDataToList, I'll store the incoming earthquakeListData in cacheEarthquakeListData, which the class probably declares already; I still need to check that it exists and how it is used. In the non-empty branch I'll also set earthquakeListView to VISIBLE, not only earthquakeContents, because something probably hides the list and nothing shows it again. A test should recreate the view and check that the list is visible and filled, with a single observer per LiveData.